The main screen breaks when it is recreated within the same process, for example on rotation. A second settings store gets opened on the same file, which DataStore does not allow, and previously saved sync state is not shown when the screen comes back. Recreation should reuse the existing store and show the saved state from the first frame.

Today `onCreate` builds a fresh `ItemRepository(this)` every time the activity is created. A configuration change therefore opens a second DataStore on a file the first one still owns, which DataStore forbids. I will keep one repository per file path for the whole process in a private companion map keyed by `filesDir.path`, and reuse it with `getOrPut`. An Application subclass or a DI singleton would also work, but they need manifest or wiring changes outside this class. The companion map keeps the fix local. I still need to check whether `ItemRepository` holds on to the activity context it receives, because a process-wide cache would then keep the first activity alive.

The `SyncController` is still created per activity. Its saved state then has to be loaded before the first render, so I call its restore step inside `runBlocking`. That blocks the main thread briefly, but it avoids showing an empty screen that then flickers into the real data. The restore step itself lives in the controller and is probably part of the same change. A test should recreate the activity and assert three things: the repository is the same instance, no duplicate-store error is thrown, and the restored state appears in the first drawn text.